When a configured create statement fails at startup, for instance because the table already exists and the statement does not allow for that, the NYSE saver skips preparing its insert. Nothing gets saved. The failure should be logged and rows should still go into the existing table.

Today `intializeConnection` runs `createTableStatement.execute` with the configured NYSE create statement and then prepares the 36-column insert, both inside one try. Any exception from the create statement lands in the shared handler, so `insert` is never prepared. A plain CREATE TABLE against a table that already exists therefore stops all NYSE saving. The other savers (FixApp, BNS) and the Aggregator's create step have the same flaw, and I'm fixing them the same way so they behave alike.

I'll split the single try into two. The create statement gets its own try/catch that logs " ERROR " plus the message and moves on. The insert preparation keeps its own try, so its failures are still handled as before.

Checking for the table up front is the other option, but it would hard-code assumptions about the statement's syntax. Catching the error lets any configured statement work.

The Javadoc needs updating to match. A test should first create the tables, then run again with create statements that fail on the existing tables, and check that the exit code is 0 and that every table still gains its rows.